From a source's apps dialog, a user cannot open one source's page to see all of its apps and which of them it brings. That page should open on top of the dialog it was launched from and close back to that dialog, so the user keeps their place.

SourceAppsViewModel already handles per-source state through sourceMuteRepository: it saves whether a bundle brings new apps and marks new apps as seen. It has nothing that records which PatchBundleSource's page is open, so the dialog has no place to get that from. I am adding a nullable openedBundle held in Compose mutableStateOf. It has a private setter, openBundlePage(source) sets it and closeBundlePage() clears it. Because the state lives in the view model rather than in a local remember, the open page probably survives recomposition of the host dialog, and the UI only has to read the field to choose what to draw on top.

Null means no page is shown. Opening a second source replaces the first, since only one page sits over the dialog at a time. The sources screen composable needs to be wired to draw the page when openedBundle is non-null and to call closeBundlePage on dismiss. Tests should check that openBundlePage sets the field, that closeBundlePage sets it back to null, and that opening another source replaces the value.